The dashboard bottom sheets currently insist on a customer always being present, so an order with no customer attached cannot be represented cleanly. They should accept "no customer" as a valid state. The button-price call should also stay in step with the payment helper's renamed `order` parameter.

Right now DashboardBottomSheetsContent holds `customer` as MutableState<CBCustomer>. The types around it are moving to nullable: ChargeViewContent's `customer` and MPCommonComposeUI3.DashboardBottomSheetsView's `customer` both become MutableState<CBCustomer?>. This class sits between them and receives or forwards that state, so it has to change too, to MutableState<CBCustomer?>. Otherwise it would be a type mismatch, or it would force a placeholder customer where there is none. I prefer a nullable type over an empty dummy CBCustomer because a dummy could be mistaken for a real customer.

Every use of `customer.value` inside this class probably needs a look so that null is handled, not dereferenced. Separately, the named argument `currentOrder` in the getCashCardPriceForButtons call becomes `order`, matching DashboardBottomSheetContentLambda. The helper's parameter itself is probably renamed. A test should show that the sheets compose with a null customer, and that the cash/card prices come out unchanged for a given balance and order.